TaskAdapter still implements the camera image-available callback through our own cameraimpl listener and source types, while the rest of the camera stack now delivers images through the CameraX core image reader abstraction. Because of this, the adapter cannot be registered with the readers the pipeline actually uses. The adapter should receive image-available callbacks directly from the CameraX reader type, while keeping its forwarding behaviour as it is.

Today TaskAdapter is a shared, tag-dispatched callback object that implements many interfaces at once, one of them the cameraimpl ImageAvailableListener. Its onImageAvailable takes an ImageSource, casts payload to an ImageForwarder, and raises a count under forwarder.lock before the forwarder sees the image. The camera side probably now exposes ImageReaderProxy from androidx.camera.core.impl, so a listener keyed to the old ImageSource no longer fits. I'll swap the implemented interface to ImageReaderProxy.OnImageAvailableListener and change the parameter type to ImageReaderProxy, and leave the body as it is. I'm not adding a wrapper that bridges the proxy to the old interface, because that would keep a dead abstraction alive.

Other places need a look. Every spot that registers this adapter as an image listener must now pass it to an ImageReaderProxy. ImageForwarder probably needs to accept or acquire images from the proxy rather than from ImageSource. The old cameraimpl types may become unused. A test should check that a proxy firing onImageAvailable reaches the forwarder, and that the count is incremented under the lock before the forwarder handles the image.